Three lookups on document nodes misbehave at their edges. Selecting by an empty quoted attribute value, such as item[@id=''] or item[@id=""], fails instead of matching an element whose attribute is empty. removeChildByName with a path that matches nothing does not simply do nothing. childAt with a negative index hands back the first child instead of null. Each edge should give a quiet no-match result.

In the attribute predicate parser, when the value starts with a quote, the loop that skips leading quotes advances start while the character equals startChar, with no bound. For '' every character is a quote, so start runs past end and charAt throws. The trailing loop has the same unbounded shape. I'll bound the leading loop by start <= end and the trailing one by end >= start. For an all-quote value, start ends at end + 1, the trailing loop never runs, and substring(start, end + 1) yields the empty string. Values like '1 keep their behaviour of losing only the opening quote. removeChildByName passes select(path) straight to removeChild, so an unmatched path sends null in, which probably fails inside removeChild. A null check in the caller is the smallest fix and leaves removeChild's contract alone.

In childAt, the test index-- > 0 is false at once for a negative index, so it returns firstChild. Starting from null when index < 0 keeps the existing walk unchanged and updates the doc comment to match. removeChildAt probably goes through childAt, and that still needs a look. The test should pin down matching an empty attribute with both quote styles, an unmatched removeChildByName leaving the child count unchanged, childAt(-1) returning null, and removeChildAt(-1) removing nothing.